Several private helpers in the history details screen have names that describe something they don't do. The method that only applies bold and regular fonts is named as if it clears text. The click handler that pops the back stack is named as if it navigates somewhere. The issue-report submission path still uses "queue" names left over from the enter-queue flow. This misleads anyone reading or changing the screen and makes report-submission bugs harder to trace. The names should match the behaviour, consistent with the handlers being tidied across the other fragments, and nothing should behave differently.

Right now setupViews starts by calling clearTextViews. Its doc comment already says it only sets fonts: bold for the first array of TextViews and regular for the second. It clears nothing. rowLayoutC is wired to onNavigateClick, but all that method does is navigator.popBackStack(). On the report path, submitReport shows a LoadingDialog and posts a call to enterQueue. enterQueue then calls chargingViewModel.submitReport and hands the result to handleQueueResult, which dismisses the progress dialog before showing any outcome. The only link to queues is the reused EnterQueueResponseModel type. The behaviour is fine; the names are the problem. They point a reader at the wrong feature.

The fix is to rename these methods to what they do. clearTextViews becomes applyFonts, onNavigateClick becomes onBackClick, enterQueue becomes requestReport, and handleQueueResult becomes handleReportResult. Those names fit what the sibling fragments are moving to. CalendarDayViewFinishedFragment uses handleReportResult for the same submitReport observer. List_MapFragment and others use onBackClick for "go up/back" handlers.

I'm keeping EnterQueueResponseModel and the unchecked cast as they are. Renaming a model type reaches into the view model and repository layers, which is well beyond a local clarity fix. The comment in submitReport that names the dismissing method has to follow the rename, or it points at a method that no longer exists.

All four methods are private, so every reference is in this class: the setupViews call, the rowLayoutC listener, the Handler.post lambda, and the observer lambda. I'll check with a search that no reflection or string-based lookup uses the old names, though that seems unlikely for private methods in a fragment. I'm not touching the order of work in setupViews. Fonts are still applied before setKeepScreenOn and the connectivity check, and applyFonts still relies on context being set in onAttach before onCreateView.

Since this is a pure rename, tests should pin down that behaviour doesn't change. Tapping rowLayoutC should pop the back stack exactly once. Submitting a report should show the loading dialog, call submitReport with the given subject, description and reservation id, and dismiss the dialog when the result arrives, whether it succeeds or fails. After setupViews, the listed TextViews should carry the expected typefaces. A clean compile will show that no stale references remain.